The initials placeholder in the image loader is built through a chain of single-letter calls on an unclear `i9.a_2` class. Nobody can tell what each step does. The code should read clearly and still produce the same round, white, Open Sans initials avatar.

Right now `createInitialsPlaceholder` starts from `i9.a_2.a()` and chains `c()`, `f(color)`, `b(size)`, an optional `g(font)` inside a try block, then `e()`, `a()` and `d(initials, Color.WHITE)`. The arguments give away the meaning. A color from `R.color.medium_text`, a pixel size from `R.dimen.large_text2_size` and a typeface from `R.font.open_sans` are config values. The final call takes text plus a background color. That matches the TextDrawable builder API: beginConfig, textColor, fontSize, useFont, endConfig, round, build. I'm mapping `a()` after `e()` to `round()` based on how the placeholder probably looks, and I should confirm that visually. I'll call `com.amulyakhare.textdrawable.TextDrawable.builder()` fully qualified so no import is needed here.

The try/catch around the font stays as it is. A missing font still only logs through Timber and the builder continues without it. The TextDrawable dependency must be declared in the build files, and other callers of `i9.a_2` probably need the same rename. A test should check that the returned drawable is round and shows the given initials on white.